Calling setAllEnable on a sensor group always writes status 0 to every entry in the group, whatever ienable value is passed. So groups can be switched off this way but never switched back on. A lookup method also leaves its database cursor open after returning.

In setAllEnable(groupnumb, ienable), I walk the cursor over the group's rows, turn each one into a SensorGroup with Cur2Class, and write it back through update keyed by groupnumb and ID. The status on each item is hard-coded to 0. The ienable parameter is never read, and the comment above the method says it zeroes everything. The fix is to pass ienable to setStatus and correct the comment. I'm keeping the per-row update loop instead of moving to a single bulk update, because the same pattern exists in SwitchGroupDBHelper, which needs the identical fix. Changing both the same way keeps the two helpers consistent.

The single-item lookup above it returns without closing its cursor, so I close it before the return. A test should call setAllEnable with a nonzero value and confirm every row in that group reads back with that status. It should also check that rows in other groups are left alone.